BaseProductCard still sends its download action through DownloadController's nested DownloadActionDispatcher. The rest of the download code now goes through DownloadManagerHelper, so this card is out of step. Its redownload path should use the same entry point, with no change in behaviour.

In BaseProductCard, the nested download-retry branch reports the stat, fills the local path with HttpDownloadHelper.fillLocalPath, and then calls DownloadController.DownloadActionDispatcher.sendDownloadAction(localProduct, 0). The file imports DownloadController only for that one call. DownloadManagerHelper appears to be the intended owner of the dispatcher now, with a nested DownloadActionDispatcher that takes the same product and int arguments. I still need to confirm that it exists there with a matching sendDownloadAction signature before I rely on it.

The change is small. I swap the import and point the call at DownloadManagerHelper.DownloadActionDispatcher. The arguments stay localProduct and 0, and the surrounding stat reporting and fillLocalPath call stay as they are. I am not adding a wrapper or keeping both paths, since a single dispatcher avoids split behaviour. A test should check that the redownload branch still dispatches exactly one action, with action code 0, for the filled-in local product.